Loyalty points chosen for a customer-token card payment never reach the gateway. The builder accepts them, but the built payment request carries only the token, expiry, security code, PIN and installment fields. Separately, a LoyaltyPoint that is parcelled and restored comes back empty: provider, account number, redeem amount and rewards are all lost. Both need fixing so that loyalty redemption works with saved cards and survives being passed between Android components.

Right now CustomerTokenPaymentBuilder.build() copies the token, expiry, security code, PIN and installment fields onto the payment data, but never copies loyaltyPoints, so whatever setLoyaltyPoints stores is dropped. The fix is one assignment next to the installment fields, plus updating the KDoc so it lists loyalty points. LoyaltyPoint's writeToParcel writes only a marker int, and CREATOR reads that int and returns a default LoyaltyPoint, so every field is lost. I could parcel each field by hand, but rewards is a nested list and the class is already serializable through JSONHelper. Writing the JSON string and reading it back with JSONHelper.fromJson keeps every field and reward in step with the serialized form, with no per-field code to keep in sync. I'll import JSONHelper into the model and update the comment.

The test builds a point from JSON that uses the key providerID. I expect the JsonNames alias to accept it, but I still need to check that. It then checks that the serialized request carries the token under "token" and the loyalty point with "providerId". After that it round-trips the point through a real Parcel and compares providerId, accountNo, redeemAmount (50.0) and the single reward's quantity of 2. The test needs Parcel.obtain to work, so it probably runs under Robolectric like the other model tests. I still have to confirm that.